The gift box view model has drifted from the rest of the gift module and the base library, and parts of it no longer behave as the screen needs. After the gift config loads, the balance and first-recharge flag are never set, so the box can show no balance. A send that fails for lack of coins or lack of gifts only sets a flag. The user should be taken to the recharge or exchange sheet instead. An empty config should show an empty tab list. The module also needs to build against the current account, config and gift model APIs.

Right now the view model builds each new state inline with `sendUiState { copy(...) }`. On a successful tab-info fetch it sets only `fetchTabInfoState` and `userExperienceState`, so `balanceState` is never filled from `resp.balance` or `resp.isFirstRecharge`. On a failed send, tag "21101" sets `sendGiftState` to `BALANCE_NOT_ENOUGH` and "21102" sets it to `GIFT_NOT_ENOUGH`. Any other failure only hides the loading indicator. Whether the user is ever sent anywhere depends on some observer reacting to those flags. A null or empty group list reports `FetchTabInfoState.EMPTY`, and an exception reports `ERROR`.

The module already has update objects that wrap a `uiState.copy(...)`, so that related fields change in one copy and observers see them together. `FetchTabInfoSucceedUpdate` is the clear case: it sets tab info, experience state and `balanceState` at once, with a missing balance shown as "0" and a missing first-recharge flag as false. Routing every emission through these objects fixes the missing balance and keeps each transition's fields in one place. Adding `balanceState` to the inline copy is the other option the code offers. I won't take it, because that would just keep two ways of building the same state. So the send success becomes `SendGiftSucceedUpdate(currentTabMap, levelBean, resp)`. The two failure tags become `ToRechargePageUpdate` and `ToExchangePageUpdate`. The user-list inits take the intent together with the built list, and the fetch error becomes `FetchTabInfoFailedUpdate`. I'm changing `FetchTabInfoSucceedUpdate` to take a non-null `TabInfoBean`. The update should call the extension as `with(viewModel) { userExperienceBean.getInitState() }` rather than through a member helper. I still need to check that `localModel` is non-null at that call site.

The empty-config branch now emits `SUCCEED(TabInfoBean(emptyList()))` instead of `EMPTY`. The screen then renders an empty tab list through the same path as real data, rather than a separate state. I still need to look at how `EMPTY` is handled elsewhere and whether it can go.

The rest is aligning with current APIs. The gift model's flag is now `isLastSelected`, not `isHighlighted`. The code sets it in three places: true on the gift returned after a send, false when a tab resets to its first item, and to the old `isSelected` when selection moves. The account and config managers are read through `AccountManager.getUserId()` and `AppConfigManager.getAppConfig()`. The activity bean exposes `isInvalid()` as a function. The fragment follows the same pattern: property-style listeners, `toMutableList()` on the selected lists passed to the intents, and `getAppConfig()`.

There are edge cases to keep. The current user is still filtered out of both user lists. A lone recipient is still preselected. A null `wealthPoint` or missing level options still yields no experience bean, which hides the experience view rather than failing the load. Failures with tags other than the two known ones must still only hide loading. The `System.currentTimeMillis()` pairing that forces a distinct emission for the same map object probably needs to live inside `SendGiftSucceedUpdate`. Otherwise a second send to the same tab could be swallowed by `distinctUntilChanged`.

Tests run against the replacement backend, with a signed-in user and a stub pay service that records which sheet was requested and its `enter_source`. They should check three things. First, loading the box fills the balance, or "0" when it is absent. Second, a send rejected with "21101" records a recharge request and "21102" records an exchange request, while other errors record nothing. Third, an empty config yields a successful empty tab list, and a successful send leaves the returned gift both selected and last-selected in its original tab.